Several list activities are full of casts that do nothing: refreshable views are cast to ListView, `this` is cast to listener interfaces, and findViewById results are cast to View. They clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In AttentionDoctorActivity, initViews wraps refreshListView.getRefreshableView() in a ListView cast before passing it to ListFooterLoader. It also casts `this` to PullToRefreshBase.OnRefreshListener<ListView> and to OnLastItemVisibleListener when registering it. The class declaration probably implements those interfaces already, since it starts `implements PullToRefre…`. The refreshable view of a PullToRefreshListView is probably already typed as ListView. If both hold, every one of these casts is a no-op. The same pattern shows up in PDConsultActivity, PresentPDActivity, PrivateDoctorHSActivity and ExaOrderActivity, so I'm cleaning them all up together rather than one screen at a time.

I'm dropping the casts rather than adding suppression annotations. That way the compiler checks the types, and a future interface mismatch fails at build time instead of as a ClassCastException at runtime. The activity still needs to implement OnRefreshListener<ListView> with the right generic, or the registration won't compile. The cast on emptyText is a real narrowing to TextView, so it stays. No test needs to change. The build passing, and refresh, load-more and item clicks still working, is enough.